The messages tab's private-chat list shows the wrong time for each conversation. The row's time label should show the date of the last message, today's date for a message just received, as yyyy-MM-dd. Users rely on it to see when each conversation last had activity.

The PrivateChatListAdapter fills the row's time view with DateUtil.formatDate(bean.getDate()). The value stored on PrivateChatBean is the message time in milliseconds. DateUtil.formatDate evidently expects seconds, so passing milliseconds gives a date far from the real one. The fix belongs at the call site: divide by 1000 there and add a note that the stored value is milliseconds. I don't want to change DateUtil.formatDate itself, because other callers probably pass seconds and would break. Changing what the bean stores could also affect other readers, and I still need to check who they are.

In MessagesTabTest, the existing scenario already checks the third row after the peer's "在吗" arrives. I'll add a check that lv_privateChatList_timeTv reads today's date as yyyy-MM-dd, which is right for a message that was just received. That pins the unit conversion down. A test that runs exactly at midnight could flake, but the risk is small.